The setter parameters in the IETopUp interface are named after database column names with odd casing, such as eTOPUP_ID, sTORE_CODE and cOMPANY_CODE. They do not follow Java naming conventions and look out of place next to the camel-case getters and setters. They also make generated Javadoc and IDE parameter hints harder to read, and style checkers flag them. Please rename every such setter parameter to ordinary lower camel case that matches its property name. Method names, types and behaviour must stay exactly as they are, so implementers and callers are unaffected.

The IETopUp interface extends IData and declares getter and setter pairs for each e-top-up field: EtopupId, StoreCode, TillNumber, TransactionNumber, DetailNumber and about twenty Etopup-prefixed message, balance and identifier fields, ending with CompanyCode. The method names already use Java camel case. The setter parameter names, however, are upper-snake column names with the first letter lowered: eTOPUP_TRANSACTION_ID, dETAIL_NUMBER, eTOPUP_MS_I_SDN_NUMBER, and so on. That form is unclear and nonstandard. Anyone reading the interface, or an IDE showing a parameter hint, sees these names rather than something that reads naturally.

The cause is purely naming. Nothing about behaviour is wrong. In Java, parameter names in an interface method declaration are not part of the method signature. Renaming them therefore cannot break implementing classes or callers. Implementations keep their own parameter names, and overriding depends only on the method name and parameter types. The risk is low, and this is what allows me to scope the work to this one file.

My plan is to derive each new name directly from the property named in the method and its comment. setEtopupId takes etopupId, setStoreCode takes storeCode, setEtopupMsIsdnNumber takes etopupMsIsdnNumber, setCompanyCode takes companyCode, and the same pattern holds for the rest. An alternative would be to pick shorter names such as value or id. I prefer mirroring the property, because the interface then documents itself and the names line up with the getters.

Every type stays as it is. That includes BigDecimal for the id, int for transaction number, issue number and service balance, short for detail number, boolean for confirmed, and ICurrency for the new balance value. All method names stay the same, as do the field comments.

There are a few details to watch. The ResponseCode pair sits between two of the hunks I am editing, and I have not checked its setter's parameter name. It probably has the same style and should be looked at so the interface ends up consistent. setEtopupMsIsdnNumber's old parameter splits "MsIsdn" oddly, as MS_I_SDN. The new name should follow the method name exactly rather than that split. I also need to avoid introducing names that shadow anything or collide with Java keywords. None of the camel-case names do.

Nothing else strictly has to change, since parameter names carry no contract. Implementing classes probably use the same column-style parameter names. Renaming those would be a sensible follow-up for consistency, but it is not required for compilation and is outside this file. Javadoc @param tags referencing the old names would need updating if any exist elsewhere; that still needs a look. No new behaviour is introduced, so there is nothing new for a test to pin down. The right check is that the project compiles and that existing tests covering the e-top-up data objects still pass unchanged. Those tests would confirm that every setter still stores the value its getter returns.